In the bus search screen, the departure date picker misbehaves in Persian (Shamsi) mode: its earliest allowed year is set from the Gregorian year, which does not match the Shamsi calendar. Also, after a Shamsi date is picked, a Gregorian picker state can linger. Travellers should be able to choose the correct current and future Shamsi years.

In BusFragment, one branch builds sunDatePickerBuilder for the departure date with future(true) and past(false). It then calls minYear(new PersianDate().getGrgYear()). A Gregorian year such as 2024 used as the lower bound of a Shamsi picker sits far beyond the current Shamsi year. That probably hides or breaks the year range users should see. The fix is to pass getShYear(), so the bound uses the same calendar as the picker. I keep future(true), past(false) and isSwitchable(true) as they are.

In the other click handler that shows the Shamsi picker, gregorianDatePickerBuilder is left set after show(). Later logic might then read it and treat the picker as Gregorian. Clearing it to null right after showing keeps only one builder active. I still need to check that onDateSet and any other readers handle a null Gregorian builder. A check should confirm the current Shamsi year is the first selectable year, and that a chosen date comes back as a Shamsi date.